Competition request classes still override the request base class's old hooks, whose names carry odd numeric suffixes and whose event callback takes an untyped `Any`. That base API is being cleaned up, and `ConfirmCompetition` needs to follow it so it builds and keeps its behaviour.

`ConfirmCompetition` currently overrides `getLimit()` to return `apiVersion`, `events2(o: Any)` to emit `ConfirmCompetitionSuccess`, and `action3()`. That action flattens the solves and posts them only when `AccountManager.getUser()` is non-null; otherwise it returns `Observable.empty()`. The base `CachedRequest` now exposes a `limit` property, a typed `events(o: T)` and `action()`. Since this request is `CachedRequest<Unit>`, the event parameter becomes `Unit`. `CompletedUnitMapper` is now reached through `INSTANCE`, matching how sibling requests refer to their mappers. I am only adapting to the new signatures, not changing any logic.

Making `limit` a getter keeps it lazy. That matters because, as noted in `ShareCompetitionTime`, anything read from the base constructor sees uninitialised fields. `apiVersion` is probably a constructor property, so it should be fine here, but that still needs a look. A test should pin down three things: `limit` equals `apiVersion`, `isCacheOnly` follows `confirmed`, and the stream completes empty without a signed-in user.